Device search always broadcasts to 255.255.255.255. On networks where that broadcast is dropped or does not reach the units, the app finds nothing and offers no workaround. The discovery target should be configurable through the app's preferences, while keeping today's all-ones broadcast when nothing is set, so existing installs behave exactly as before.

Right now the address helper in `SearchService` builds `quads` from the DHCP broadcast value and then ignores them, returning a fixed 255.255.255.255 built from a byte array. I could switch to the computed subnet broadcast, but that quietly changes behaviour for everyone. So I keep the all-ones address as the default and let a stored preference override it, using `StringUtils.defaultIfEmpty` so that a null or empty value falls back. `InetAddress.getByName` accepts a dotted literal or a hostname. A hostname means a lookup on the search path, and a bad value throws `UnknownHostException`, which the method probably already passes up because `getByAddress` can throw it too. This matches how the firmware catalogue and push-server URLs are being made overridable alongside it.

In `notifyElanFound`, `ElanTable.resolveSaveState` now returns a `SyncInfo` instead of a boolean. The `elan_exists` extra changes type, so whoever receives `elan_searched` must be updated, and `SyncInfo` must be a type `putExtra` accepts. That still needs a look. I also replace the unclear `android.support.v4.a.i.a(...)` call with `LocalBroadcastManager.getInstance(this).sendBroadcast`. Tests should check that an empty preference gives 255.255.255.255, a set value is used as given, and the broadcast carries the `SyncInfo` extra.